The Capybara dependency interfaces for the flights SSR packages screen expose their dependencies through explicit getter functions. Callers in Kotlin end up writing getDependencies() style calls. These should become plain properties so call sites read naturally and match Kotlin conventions.

Right now the DI object casts the application context to HasFlightsSSRCapybaraDependencies and calls getDependencies(). It also casts the activity to HasFlightsActivityCapybaraDependencies and calls getFlightsActivityCapybaraDependencies(). Both results are then passed into the Dagger component factory. The calls work, but they are Java-style getters on Kotlin interfaces. I plan to turn those interface members into vals named dependencies and flightsActivityCapybaraDependencies. Then this file only needs to use property access. The casts stay as they are, so the ClassCastException behaviour the comments describe does not change.

The interfaces and every implementer live elsewhere. The application class, the hosting activity and any test fakes probably need to switch from overriding functions to overriding properties. I still need to search for other callers of the old getters. If any Java code calls these members, it keeps compiling, because a Kotlin val named dependencies still yields a getDependencies() accessor. A test should confirm that the component still builds from an activity that provides both dependency sets.